Connecting a Trakt account from Settings does nothing useful today. The Connect setup has no working client-id field, no working "open browser" button and no working Continue button. Users need to type a client id, get a device code, approve it, and end up signed in.

ActionFactory is the one-argument callback that SwitchLambda and other screens use to push a value into a MutableState. Kinds 4, 7 and 10 already fall through to a shared branch that calls setValue on the held state. Kind 13, which the class comment ties to SwitchLambda, has no body yet, so it drops into the default case. Once the Trakt setup's client-id field (SwitchLambda case 25) goes through kind 13, the text the user types goes nowhere. Continue then has nothing to send to TraktViewModel.signIn. The fix is to add case 13 to the existing setValue group rather than give it its own branch, because it does the same thing. I also update the doc comment.

Around this, TraktAuthState has to hold the view model, the context and the clientId state. DeviceCodeLambda and TraktSetupLambda need real bodies. TabScreenContent has to show the setup dialog and the device-code dialog. A test should type "my-client", press Continue, approve the code, and then see "Signed in as ann" with the code gone from the screen.